Several test classes each define their own fake player on top of GenericPlayerApi, with small differences in name, version and numbers. DiversityTest even imports the ad test helper just to borrow its player. There should be one shared test player for every SmartLib test.

Right now AdTestSupport holds a nested Player, a GenericPlayerApi subclass with a mutable position and duration, a fixed bitrate and the name "TestPlayer". PlayerMetricsTest has its own AppPlayer with a mutable bitrate, and LegacySessionTest has another AppPlayer that returns zeros. DiversityTest reaches into AdTestSupport.Player, which ties an unrelated test to the ad package. Every SmartLib test already extends SmartLibTestBase, and AdTestSupport extends it too, so the natural home for one player is there. I'm not keeping it in AdTestSupport and having the others import it, because that keeps the odd dependency on the ad package.

The shared Player keeps the mutable position and duration, makes bitrate a mutable field too because PlayerMetricsTest reads and changes player.bitrate, and returns "AppPlayer" as its name. I need to check whether any assertion depends on "TestPlayer", on version "2.1", or on the old zero or 600_000 values. In AdTestSupport, the nested class goes and so does the GenericPlayerApi import. Inherited lookup should let unqualified Player still resolve in the ad tests. The existing tests cover this, as long as they compile and pass.